The assistant search screen needs to list the chat assistants from the prompt table, and each one should show a star telling whether the user has collected it. Users should be able to collect or un-collect an assistant, and that choice should survive restarts. Today the prompt manager only returns sort data and has no way to give assistants together with their collected state.

Today PromptManager parses the sort JSON into SortInfo objects and returns lookups from it, ending with a method that can return null. The new PrivateAssistantAdapter binds ToolsBean items and sets the collect star from `selected`, so something has to produce that list with `selected` already set. I plan a synchronized getTools() that parses getSortJson() into SortInfo, takes `root.tools`, and falls back to an empty list when the root or its tools are null. Each tool is then marked selected if its id is among the collected ids. That file probably also needs an ArrayList import; I should check the imports for it.

For storage I'm choosing a comma-joined string of ids in SPUtils under one key, not the Room database. The FavoriteRecordsDao has to run off the main thread, and a small id set does not need that weight. collected() splits the stored string and skips empty pieces, because splitting "" returns one empty string. addCollect guards against duplicates, and removeCollect drops the id if it is present. Ids are compared as strings through String.valueOf. Tests should check that an empty store gives no selections, that adding twice keeps one entry, and that a removal clears `selected` on the next getTools call.